Toast calls in the rule list pass a bare `0` as the duration. The same happens elsewhere in the app. That makes the intended length unclear to readers and reviewers. The duration should be stated by its named meaning so the code is self-explanatory, with no change in behaviour.

In RuleListViewHolder, the validation step compiles the user's pattern and domain with Pattern.compile. When either throws PatternSyntaxException, it shows a ToastCompat message. The duration argument is the literal `0`. That value means the short duration, but nothing in the code says so. A reader has to know the Toast API to tell that `0` is not "no toast" or a millisecond count. I'll swap it for Toast.LENGTH_SHORT and import android.widget.Toast. ToastCompat.makeText keeps taking the same int, so the toasts behave exactly as before and only readability changes.

The same bare `0` appears in DonateViewHolder and ShareActivity. I'll fix those in the same pass so the codebase stays consistent. In BillingHelper, the Play Services status check compares against `0` too; naming that ConnectionResult.SUCCESS follows the same idea. Since the named constant has the same value, no test should see any difference.